The view binding classes look up child views through `R.ViewId.*`. That is not how Android exposes view IDs, which live under `R.id`, so these bindings probably fail to compile. Every binding should resolve its views from the standard ID class so the project builds.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block so that the exception can name that ID. In this binding the IDs are `view_question_recommend_imageView`, `view_question_relativelayout` and `view_question_show_comment_textView`, and all of them are read as fields of `R.ViewId`. Android resource IDs for views are generated as `R.id`, so `R.ViewId` probably doesn't resolve at all. I could add an alias class, but that would hide the real problem. It is cleaner to reference `R.id` directly.

The same substitution is needed in every other binding class that uses `R.ViewId`, such as the ones for `rvLottery`, `tv_title` and `fl_dialog`. The ID names themselves stay exactly the same, including the mixed camelCase suffixes, because they must match the layout XML. A compile of the module is the main check. A bind test for this layout should also confirm that a missing view still produces an error naming the right resource.